On the tourist feed, long-pressing a row opens a details dialog whose address line often stays blank. This happens even when the state and city names are in the maps data. The dialog should show the state followed by the city, e.g. "Algiers Bab Ezzouar ", once both names are known.

In MainTouristFragment the long-press dialog starts two asynchronous Firestore lookups, one for the state document and one for the city document. Each callback fills in informationState or informationCity in the user's language. Right after starting both lookups, the code checks whether neither value is still the "null" marker and only then writes address.text. That check usually runs before either callback has answered, so the address is then not written. I could chain the city lookup inside the state callback. A smaller fix is to have each callback write the address itself, but only when the other name is already present. Whichever lookup answers last then fills the line, and I keep the synchronous check for the case where both have already answered.

One edge case needs care. If a language field is missing, getString gives null, and its toString yields "null". That is indistinguishable from the marker, so the address stays empty, as it does today. The test should seed both map documents and long-press a tourist row. It should then assert the exact text of textDialogBoxMainTouristAddress, including the trailing space.